The lottery-plan activities and helper classes carry a lot of dead code: placeholder arrays that are never read, objects built and thrown away, getter calls whose results go nowhere, duplicate preference services, doubled semicolons, and a stray semicolon after a method body. Lint and the IDE flag all of it, and it hides the real logic. Please tidy these spots across the affected files without changing any behaviour.

In WealthActivity, the click listener calls plan.getName() and throws the result away. The number display builds a ten-element ss array that nothing reads. The history parser declares histories as null and assigns it on the next line. The sort loop calls new Plan() and discards it. The anonymous Handler spells out android.os.Message in full and has a stray semicolon after handleMessage. None of these statements has an effect worth keeping, so I can delete them or fold them in. The one question is whether a constructor or getter has side effects. Plan's no-arg constructor and getName are probably plain, but I still need to check that before dropping them. Shortening the Message type to the simple name only compiles if the file imports android.os.Message, so that import needs a look too.

The same patterns show up elsewhere, and I'll fix them together. The unused ss arrays go from RankActivity and HistoryActivity, and pkArr from HistoryListAdapter. In RankActivity, p keeps its declaration without the throwaway new Plan(). I'll remove the doubled semicolons in HistoryListAdapter and PlanDetail. JsonParser gets its null-then-assign JSONArray collapsed and its discarded df.format call removed. In LoginActivity the second PreferencesService field goes, and the preferences are read through pService. That one is built from context rather than this, so I want to confirm the two give the same preferences. Existing behaviour should stay identical, so a test should check that plan ordering, number rendering and saved-login loading still work as before.